Pressing back twice to exit on the welcome screen leaves a lingering timer thread after each first press, because each press creates a new Timer that is never shut down. Also, the "pressed once" flag is shared between that thread and the UI thread without guaranteed visibility. Each timer should end once it has reset the flag, and the reset should reliably be seen by the UI thread.

Today the first back press sets isBackClickOnce to true, shows the "再按一次退出" snackbar, and schedules a new Timer with a TimerTask that sets the flag back to false after 2000 ms. The Timer is never cancelled. Its thread lives on after the task runs, and every later first press adds another. The flag is a plain boolean written from the timer thread and read on the UI thread, so the UI thread may never see the reset.

I'll make the flag volatile. That is enough here: the work is a write from each thread and a read on the UI thread, with no compound update. I'll keep the Timer in a local final variable and call timer.cancel() from inside run() after resetting the flag, which ends that timer's thread. I'm keeping the Timer rather than switching to a Handler on the main looper, to keep the change small. A test should check that the flag reverts after the delay and that the timer stops after it fires.